Every network call in the app builds a brand-new Volley request queue, including the one in WebService. Each queue brings its own threads and cache, so they pile up with repeated requests and waste memory and resources. All screens and helpers should share one app-wide queue.

Right now WebService sets a retry policy with a 10000 ms initial timeout, default max retries and default backoff multiplier. It then hands the JsonObjectRequest to Volley.newRequestQueue(activity). That starts a fresh queue on every call, with new dispatcher threads and a new disk cache, and nothing ever stops it. The same pattern shows up in the login, leave, student and task screens and in WebApi. I want one lazily created queue behind a static AppUtils.getRequestQueue(Context). It should probably be built from the application context so it doesn't hold on to whichever activity asked first.

I'd rather have one shared accessor than give each class its own cached field. A field per class would still leave several queues, and the fix would be scattered. The call sites need the factory call and the import swapped, plus the now-stale queue comments in WebApi and ViewLeaveActivity removed, and the retry policy stays as it is. Calls can come from different threads, so creating the queue should be safe when two arrive at once. A test should check that repeated calls with different contexts return the same instance.